Analytics events across the app, from the many-day forecast page to video errors, speech errors, city and news clicks, are sent through AnalyticsUtils2. We want every call site to report through the single AnalyticsUtils helper, so event tracking goes through one consistent place.

ManyDayFragment imports AnalyticsUtils2 and calls its trackEvent with "EVENT_ID_MANY_DAY_PAGE" and a map that carries the date when dailyBean has one. The same AnalyticsUtils2 usage shows up in many other classes: the two ReportHelper classes, MyJzvdStd, both TTS speakers, MainActivity, BaiduNewsFragment and several view holders. So this is a codebase-wide switch, not a fix local to one screen. The clean approach is to change the import and the call at each site and keep the event names and parameter maps exactly as they are, so the data that reaches analytics does not change. The alternative, forwarding AnalyticsUtils2 to AnalyticsUtils, would leave two entry points in place.

I still need to confirm that AnalyticsUtils has the trackEvent overloads used at these sites: name only, name with a map, and name with a map and a boolean flag. I also need to check whether any remaining references to AnalyticsUtils2 are left before it can go. A test should pin that the many-day page event still carries "date" only when the date is non-empty.